The shared app-state singleton uses names that don't match what its fields hold. The pending chat id from a notification is stored as "share text", and the selected chat contact goes through a "chat session" setter. This makes the admin chat flow in the user list hard to follow. The fields and accessors should be named for what they actually carry.

In the user list screen, admins who arrive with a pending user key get that chat opened directly. The check reads AppState's getShareText, which the comment says AppState starts as "". The key is passed to openChat, and setShareText(null) then clears it. Non-admins fall through to loadUsers. When a user is picked, either the first user from the Firebase query or the tapped list item, it is handed over through setChatSession: before ChatActivity is started for the query result, and right after startActivity for the tapped item. Neither name says what the value is. It is a chat id from a notification and a ChatContact.

The AppState fields are being renamed across the app, so this screen has to follow. I'll use getNotificationChatId, setNotificationChatId and setChatContact. The behaviour stays the same: the same isEmpty check, the same admin branch, and clearing to null after opening. Clearing to null instead of back to "" still passes TextUtils.isEmpty, so the next visit loads the users.

Every other place that writes the notification id or reads the chat contact, probably the notification handler and ChatActivity, still needs a look so that nothing calls the old accessors. A test should pin down that an admin with a non-empty id opens that chat once, and that the id is empty afterwards.